The three headings in the UIHandler layout are held in local labels named title1, title2 and title3. These names say nothing about which section each one heads. Anyone reading or editing the panel has to look at the label text to know which is which. The numbering also clashes with the nearby comments, which call the "Save to" heading "Heading 2". I'd like each heading variable to be named after its section (source, video selection, save destination). On-screen behaviour, appearance and layout must stay exactly the same.

The method builds a vertical box and adds three JLabel headings with fixed text: "Source", "Select your required videos" and "Save to". Each label gets a foreground colour decoded from #0b2561 and a bold Serif font. The size is 18 for the first heading and 16 for the other two. Each is also left-aligned, given a 640 px minimum width, and added to vBox. The variables are numbered in order of appearance. The comments use a different scheme: "Heading 1", "Hints for selecting" and "Heading 2". So the number in the variable name doesn't match the comment for the third label. That mismatch is the confusion I want to remove.

I'll name each variable after what it labels: sourceTitle, videosTitle and saveToTitle. I considered making the comments agree with the numbering, or pulling the repeated setup into a helper that builds headings. Fixing the comments alone would leave the names meaningless. A helper is a bigger change, and the font sizes already differ between headings, so I'd have to pass them in. For now I only want readable names. Every setter call, argument, strut and add order stays the same, so the rendered panel is identical.

These are method locals, so nothing outside this method can refer to them. Still, each old name has to be replaced at every use inside the method, including the setMinimumSize calls and the vBox.add calls. Otherwise the class won't compile. I should also check that no other local in the same method already uses one of the new names, because that would be a duplicate declaration. Near the 640 px width comment, the explanatory comment stays as it is. I'll leave the existing "Heading 1"/"Heading 2" comments alone as well. The variable names now carry the meaning, so the comments matter less.

Since nothing about behaviour changes, a test can't tell the two versions apart beyond showing that the code still compiles. If there's any UI test for this panel, it should still find three labels with the same text, colour, fonts and minimum width, in the same order inside vBox.